The weekly listing fragment is hard to read, and it gets in the way of ongoing cleanup of the ad and listing screens. Local names are vague or abbreviated. The request object for the Appnext banner is called `banrequest`. The BannerView that loads it is called `appnext`. The layout that holds the Facebook banner is called `list`, although it is not a list. The shared-preferences lookup passes a bare `0` for the mode, and a comment has to explain that `0` means private. Readers should be able to tell what each piece is without decoding it. Behaviour must not change.

In this fragment, the Appnext banner loader builds a BannerAdRequest named `banrequest`. It sets categories, postback, creative type "video", autoplay on, mute off and video length "15". It then looks up R.id.banner a second time as a BannerView called `appnext` and calls loadAd on it. The Facebook path adds its ad view to the R.id.banner_container LinearLayout, held in a variable named `list`. In onCreateView-style setup, the preferences are opened with mode `0`, and a comment says that this is private mode. When the type argument is "home_category", the code creates a `Link` with an empty string, stores it in a throwaway local, and posts it.

The problem is only naming and magic numbers. `list` suggests a list widget, so I rename it `adContainer`. I also rename `banrequest` to `bannerRequest` and `appnext` to `appnextBanner`. I considered dropping the second findViewById and calling loadAd on `bannerView`, but `bannerView` is typed as BaseBannerView. I have not checked whether loadAd exists at that level, so I keep the separate BannerView lookup and only rename it. For the preferences mode, I import android.content.Context and pass Context.MODE_PRIVATE, which is the named form of `0`. The comment then only needs to say where the loaded URL comes from. The `Link` local adds nothing, so I post `new Link("")` inline. Event posting should stay the same, although that is worth confirming against EventBusHolder's subscribers.

Everything else stays as it is. `getArguments()` is still dereferenced without a null check, so a missing bundle or missing "type" key still throws, as the existing comment notes. The listener wiring with WeeklyBannerListener and WeeklyAdListener does not change. Alongside this, StartAppAdListener gets a similar rename from `outer` to `host`, with unchanged behaviour. That includes the odd "STARTAPPINTERSTITIAL" label on clicks, which I am not touching here.

Since nothing should behave differently, a test only needs to pin existing behaviour. The Appnext request should still carry the same settings. The Facebook view should still end up inside banner_container. Preferences should be read from AppConfig.sharedPrefsName in private mode. Exactly one empty-string Link event should be posted, and only for "home_category".